In the Tidal login screen, two private methods carry misleading names. One that checks Tidal login state and opens home is called as if it loads Deezer options. One that styles the button is named as if it adds a track to a playlist. Rename them so maintainers aren't misled.

In TidalLoginFragment, the click handler logs "tidal: clickTidal" and then calls loadDeezerOptions. That method actually asks TidalLoginManager.getItemInfo for the sourceId with the "Tidal" name, which is Tidal, not Deezer. Its job is probably to move to the home view when the account is already logged in, so I'm calling it openHomeIfLoggedIn. In the same way, onLoadViews calls addTrackToTidalPlaylist, but that method only builds a tinted btn_background drawable from ThemeColors.accentHighlight and accentMuted. Nothing in it touches playlists, so applyThemeColors fits.

Both methods are private, so the only callers to update are the click runnable and onLoadViews. Behavior stays the same. This is only a rename with no logic change, so no new test is needed. Any existing UI test of the login click and the button styling should still pass. I'll also search for the old names in comments or reflection, in case anything refers to them.